The wake lock manager has no way to keep the CPU awake for a bounded time. Callers that need a short burst of background work must either hold the lock with no end or release it too early. I want a timed CPU hold that overlapping callers can extend but never shorten, plus a way to end it at once, so the device stays awake exactly as long as needed.

The class already carries a `releaseDeadline` that starts at `Long.MAX_VALUE` and a `releaseTask` future, but nothing sets or uses them yet. I plan to build the timed hold on those fields. The scheduler probably exists elsewhere in the class and still needs a look. I could use the wake lock's own timed acquire instead, but I can't cancel or extend its timeout cleanly when a second caller arrives. So I'll acquire without a timeout, track the deadline myself and schedule a one-shot release. Each call that sets a new deadline cancels any pending task and reschedules it. Both methods are `@Synchronized`, so the deadline, the task and the lock state change together.

The rules are these. If the lock isn't held, I acquire it and set the deadline. If it is held with a finite deadline and the new deadline is later, I push the deadline out. In every other case I return without rescheduling, so a shorter request never pulls the release earlier. A hold whose deadline is `Long.MAX_VALUE` is left without a timer. Release cancels the task, resets the deadline and only calls `release()` when the lock is actually held. This keeps a late-firing task or a double release harmless.

I also need a `TimeUnit` import. Tests should check these cases:
- the scheduled release fires;
- a longer request extends the hold and a shorter one doesn't shorten it;
- an explicit release cancels the pending task;
- releasing while not held does nothing.